Several view helpers, including gone, setOnClick, setVisible, showToast, loadImage and string, are now expected to come from the app.ext2 package. Many files still import them from the older com.valvoza.base.tools.ext (or similar) packages. Callers should import them from app.ext2 so all modules use one implementation.

This adapter file imports gone, setOnClick, setVisible and showToast from com.valvoza.base.tools.ext. The same migration is under way in other modules, where these helpers, plus loadImage and string, are being imported from app.ext2. Some of those old imports come from other packages, such as com.valvoza.base.tools.view.setVisible and com.valvoza.base.util.ext. So I only need to repoint these four imports to app.ext2. The call sites stay as they are, because the function names match. I leave colorOf, show and the formatDuration import alone, since they are not part of this move.

Before switching, I need to confirm that the app.ext2 versions have matching signatures, covering receiver types, the visibility boolean and toast arguments. If they match, the file compiles without other edits. It is also worth checking that no call in this file relied on an overload that only existed in the old package. A compile of the module is the main test. A quick check of click handling, visibility toggling and toast display in this adapter would confirm the behaviour is unchanged.